Address-family support detection is reversed: IPv6 support is reported from an IPv4 socket probe and IPv4 support from an IPv6 probe. Also, setReceiveBufferSize does not change the receive buffer size. Both should behave as their names say.

In the IPv6 check, when ipv6SupportCache is -1, the code probes a Socket2 built with family 2. In the IPv4 check it probes with family 23. Under the usual Windows numbering, 2 is the IPv4 family and 23 is IPv6, so each cache is filled from the other protocol's result. A machine with IPv4 but no IPv6 would report IPv6 as available. Swapping the two family arguments fixes this. The caching rules stay as they are: a failed IPv6 probe still fixes the cache at 0, and a failed IPv4 probe leaves it undetermined so it is tried again.

setReceiveBufferSize passes level 65535 with option 4102 to sendAsync. With socket-level numbering, 4102 is probably the receive timeout, not the receive buffer, which is probably 4098. I would also check the matching getter and setSendBufferSize for the same kind of mix-up. A test should mock the family per probe and check that each cache follows its own family. It should also check that the receive-buffer setter sends option 4098.